BaseScreen has several accessors that are aliases or carry misleading names. getSymbol returns the asset class, and getExchange and getCurrentSymbol both return the market exchange. Callers across the quote panels read the wrong-sounding names, which hides what each value actually is. The panels should ask for each field by its real name, so the code says plainly what it compares and shows.

In EquityQuotePanel, getExchange() does two jobs. It fills the "Exchange Code" cell, both at construction and when the layout is reset. It also filters incoming records: a record whose symbol field does not match it (ignoring case) is dropped. In BaseScreen, getExchange simply returns marketExchange, the same value getMarketExchange returns. Calling getMarketExchange directly therefore keeps behaviour the same. The filter still compares the streaming token against record.symbol, and the cell shows the same text.

The aliases getExchange, getCurrentSymbol, getSymbol and getInstrumentType are going away, along with the showComponent and isComponentShown wrappers. Every caller has to move to the real accessors: EquityQuotePanel2, QuoteScreen, and any other BaseScreen subclass still needs a check. Keeping the aliases as deprecated methods would leave the naming confusion in place, so I am removing them outright. A test should pin down that a record whose symbol matches the market exchange in a different case is accepted, and that a non-matching record is ignored.